The settings list tests (regional settings, web parameter list, top sheet values and order) run against an application left behind by earlier tests, and they pin the application class themselves. They should start every test with no application state remembered from before, as other suites do now, so their results do not depend on run order.

At present SettingsListsTest forces App_Application through Robolectric's @Config annotation and has no per-test setup. State from an application started in an earlier test can therefore probably carry into these tests, and the per-class annotation duplicates a choice that likely belongs in one shared place. I want to drop the annotation and its import, and add a @Before method that calls com.app.lgtlogin.AccountScreens.forgetEarlierApplication() so each test begins clean. That keeps the reset in one helper instead of each test clearing preferences or singletons by hand. The App_Application import stays for now, and I reorder the imports slightly.

Two things still need a look. The first is whether the application class is still picked up without @Config, probably through the manifest or a shared Robolectric configuration. The second is whether other suites that relied on leftover state need an explicit earlier start instead, as the geofence test now does. The existing assertions on row checkboxes and ordering should still pass unchanged, and they now confirm that nothing leaks between tests.